Route via points are being lost when the list of mid points is serialized: with several points only the last one comes out, as a single JSON object. Every via point should appear, in order, as a JSON array of entries. A null or empty list should still give an empty string.

Right now the serializer in MidPointsBean creates one JSONObject before the loop and calls put on it for each bean. Because "addressname" and the other keys are the same for every point, each iteration overwrites the previous values. The final toString therefore holds only the last point's data. That is the cause of the loss, not a parsing problem. Moving the existing object creation inside the loop is not enough on its own, because a single object still cannot hold a list. So I build a JSONArray instead, create a fresh JSONObject per bean, and put each one into the array after its fields are set. An entry whose put throws JSONException is still appended with whatever fields succeeded, the same as before.

The null or empty case keeps returning "", and its comment should say "[]" rather than "{}". The output changes shape from an object to an array, so whatever reads this string probably needs a look to confirm it expects an array. A test should check that two beans yield an array of length two in input order, with each addressname intact. It should also check that null and an empty list both return "".